The state dump printed by StateClient is misformatted in two ways. Keys of nested maps lose their indentation, so the hierarchy is hard to read. Two-dimensional double arrays do not get the formatting meant for them and print through the generic object-array path. Both should print cleanly.

In hashMapToString every plain entry is prefixed with the current offset, but when the value is itself a HashMap the key is appended with no offset. The recursive call then indents the children four spaces deeper than the offset, while the parent key sits at column zero. That breaks the visual nesting at every level beyond the top. The fix is to prefix that key with offset, the same as the plain branch. Top-level output does not change, assuming the top-level call passes an empty offset, which I should check.

In ObjectToString a double[][] is an instance of Object[], since its elements are double[]. So it lands in the generic Object[] branch before it can reach anything more specific. I exclude it from that branch. Branches after this point probably format double[][] as a matrix, but I need to confirm one actually exists. If none does, the value would fall through to some default representation. A test should check that a nested map prints with properly indented keys, and that a double[][] uses the intended format.